In the course item binding, the partner courses choice of the course filter sheet, `rbPartnerCourses`, is exposed as a mutable field typed `Object`. Screens have to cast it before use, and any code could reassign it. It should be a typed, final view reference like the binding's other view fields. The bottom sheet binding's `tvPrimaryAction` and `tvSecondaryAction` fields should get the same treatment.

Today `CourseItemBinding`'s constructor ends by calling `bindNamedViews()`, which sets a public non-final `Object rbPartnerCourses` to `docVideoLabel`. The field sits at the bottom of the class, away from the other fields, and its Javadoc is left floating above `getRbInfinityCourses()`. Since `docVideoLabel` is already a `TextView`, I can declare `rbPartnerCourses` as a final `TextView` next to the other fields and assign it directly in the constructor. The doc comment moves onto the field, and the helper goes away.

I keep a field rather than switching to a getter like `getRbInfinityCourses()` because screens read it by name. Callers keep compiling, though casts from `Object` are probably now redundant and need a look. In `BottomSheetBinding2` both constructors did the same late binding through `getRoot()`. Looking up `tvPrimaryAction` and `tvSecondaryAction` on `viewGroup`, which is `rootLayout`, should match that. For variants without those ids the lookup still yields null, as before. A test should check that `rbPartnerCourses` is the same instance as `docVideoLabel`, and that the bottom sheet fields equal the `findViewById` results for each variant, including null where the id is absent.